Filtering a source's media list gives wrong results. The category reaches the spider correctly, but the other filter values arrive one position off. The tag lands where the area belongs, the area where the year belongs, and the year in the last slot. Because of this, area and year filters never apply as the user chose them. I want each value to reach its own slot: category, classification, area, year, then sort, with the page number unchanged. This must hold for spiders that provide their own list method and for those that do not.

Right now `ApiHolder.listMedia` takes `type, prodType, tag, area, year` and hands them in that order to `ListTask`. `ListTask` calls its slots `category, sort, area, year, order`. Both constructors copy those fields, and `run` passes them straight on. Path 0 uses `ApiHolder.getSpider(sourceName).list(...)`. Path 1 uses reflection on `spider.module`, with `sourceName` first. So `tag` fills `ListTask`'s `area` slot, `area` fills `year`, and `year` fills `order`. Everything from the third value on is shifted. Every argument is a `String`, so the compiler accepts the mismatch, and the spider just gets filter values in the wrong places.

I can fix this by only reordering the call in `listMedia`, or by naming things the same all the way down. I'll rename `ListTask`'s second and last slots to `classify` and `sort`, and I'll make `listMedia` take `type, classify, area, year, sort` in that same order. Then the names at each hop line up and a reader can check them without mapping one set to another. The old `sort` field in `ListTask`'s second slot was a name that invited this very mistake. Both constructors must keep the order the same, and so must both `run` paths. The reflective path still puts `sourceName` ahead of the rest. The class comment about `taskType` matching the constructor still holds.

`listMedia` keeps the same shape, six strings, an int and a callback, so any existing caller still compiles, though it now means something different. I need to find every caller of `listMedia` and confirm what it passes in each position. A caller that used to supply `prodType, tag` probably has to be rewritten so it supplies the classification, area, year and sort in the new order. The same goes for any other code that builds `ListTask` directly or reads its `sort`/`order` fields. It's probably also worth checking that the spider `list` implementations expect `category, classify, area, year, sort, page` in that order.

A test should call `listMedia` with a distinct value in each position. It should then check that the spider receives each value in its own slot, on both the reflective path and the `getSpider` path, and that `page` is passed through unchanged.